The order-pass screen's state updater no longer works with the UI-state types the rest of the screen uses. It still builds its loader and info dialog through the old dialog and loader factories, and reads the dialog through the old `getInfoDialog` accessor. The updater needs to use the current dialog and snackbar state types and the state's current dialog accessor. Every transition must behave as before: same defaults, same masks. When the dialog is rebuilt, its title, message, button text and its two flags must carry over unchanged, because losing any of them changes what the user sees.

The updater's `invoke` switches on `kind` and returns `OrderPassContract$UiState.copy$default` with a fixed mask per branch. Case 0 puts in a fresh loader through `LoaderState.create` with mask 15. Cases 2 and 4 reset the dialog through `InfoDialogState.create` with masks 1023 and 1007. Case 6 resets the content and then rebuilds the dialog. It reads title, description, icon, `getShowCloseButton` and `getDismissible` from `state.getInfoDialog()` and passes them to `InfoDialogState.create` with mask 904. Those old types and that accessor no longer match how the screen's state is modelled. The state now exposes `getDialog()`, and the factories are `DialogStates` and `SnackbarStates`, so this file has to move over.

For cases 0, 2 and 4 I swap the factory and keep the argument lists and masks exactly as they are. The masks select which defaults apply, so they must not change. Case 6 is the subtle one. The dialog object is a `DefaultDialogState`, whose getters are named after the interfaces it merges rather than after what they mean here. `getSubtitle` is the message. `getDescription` is the button title. `isLoading` says whether the dialog is shown, and `isChecked` says whether an action is required. I map `isLoading` to the dismissible slot and `isChecked` to the close-button slot. In the third argument, where the icon used to go, I pass `getDescription()`, because that slot now takes the button title. A short comment there is worth it, since a reader who sees `description = dialog.getSubtitle()` next to `dialog.getDescription()` will otherwise assume a mistake.

I cast `state.getDialog()` to `DefaultDialogState`. The merged getters live on that class, not on the declared return type, so I could not reach them any other way. The risk is a `ClassCastException` if some path ever stores a different dialog implementation. I still need to check every place that writes the dialog to confirm it always holds a `DefaultDialogState`. I keep the 904 mask and the literal `false` arguments unchanged, so the flags that were not copied before still are not copied.

A test should pin down case 6 most carefully. Given a `DefaultDialogState` with distinct title, subtitle and description, and with `isLoading` and `isChecked` set to different values, the rebuilt dialog must carry the title, the message, the button title and both flags into their right slots. The content must also be reset with the same mask. Cases 0, 2 and 4 should yield the same default loader and dialog states as before, and the other branches should be unaffected.